The group detail screen is full of bare literals: the request codes for picking a group picture, clipping it and inviting members (21, 22, 25), the "1"/"0" and "1"/"2" strings sent to modifyGroup for the member-only, invite and open flags, and the 99999/1 paging values for the member list. Listener parameters are still called p0 and p1. This makes the screen hard to read, and the codes can drift from the values used elsewhere. The screen should use the project's shared named values and readable parameter names, while sending exactly what it sends today.

Today the screen hardcodes every protocol value it needs. When the open switch is on, toggling the other switch sends membersOnly as "1" or "0". When it is off, the same switch sends allowInvites as "1" or "0". The isOpen switch sends "1" when checked and "2" when unchecked. The picture flow starts the gallery picker with request code 21, passes its result to ClipPictureActivity with 22, and onActivityResult matches on those same numbers. The invite flow opens FriendSelectActivity with 25 and reloads members when that code comes back with RESULT_OK. getGroupMembers asks for pageSize 99999 and pageNum 1 to get the whole list in one page.

The issue is readability and drift, not behaviour. A reader sees "2" beside "0" and has to trust a comment to learn that isOpen uses a different scheme from the invite flags. Each request code is written twice, once at the start call and once in onActivityResult, so a typo in either place would silently break the round trip. The project already has a Const object, so I will use its grouped values: Const.Group for the modifyGroup flags, Const.RequestCode for the three activity codes, and Const.Api for paging. I am not defining new literals inside this file. Before relying on those entries I need to check that they exist and hold exactly "1"/"0", "1"/"2", 21, 22, 25, 99999 and 1. If any differ, the server contract or the request-code matching changes without anyone noticing.

I considered private constants in a companion object here. I chose the shared object because other screens probably send the same modifyGroup flags and may use the same picker and clipper codes. One definition keeps them consistent. The cost is a new import, and a dependency on Const keeping those values stable.

While I am in the file, I will rename the p0/p1 parameters in the onError and onProgress overrides to code/error and progress/status. This has no effect at runtime, because Kotlin matches overrides by position. I will also fold the single-use erv local in initViews into a direct findViewById(...).run block. The grid still gets five columns and GroupMemberAdapter. The existing comments still cite the numbers 21, 25 and the "1"/"2" scheme. They stay accurate as long as the constants hold those values, so I will leave them in place.

There are some edge cases in onActivityResult. Every branch still requires RESULT_OK. The picker and clipper branches still require non-null data, and the clipper only starts when data.data is not null. Only the comparisons change. If any two of the three request-code constants shared a value, the if/else-if chain would send a result down the wrong branch. Distinct values are part of what I must confirm. Nothing else in this file should change.

A test should pin down the exact map handed to modifyGroup for each switch state. That covers membersOnly "1"/"0" when the open switch is checked, allowInvites "1"/"0" when it is not, and isOpen "1"/"2". It should check the getGroupUserList params: pageSize "99999", pageNum "1", and the groupId. It should also feed onActivityResult each request code with RESULT_OK and with a cancelled result. That confirms the member reload, the clipper launch, and the icon update still fire only in their own branch.